Event posting across the app goes through the unclearly named r7.c_2 wrapper, called as c_2.c().l(event). That makes the code hard to read and maintain. Every poster, including the "mine" tab's button handler, should call the standard EventBus API directly so intent is obvious.

In the "mine" tab, the click listener on binding.Y posts a ButtonClickEvent through c_2.c().l(...). Many other files use the same pattern: FriendBoostDialog, ActivityCenterActivity, PlayHistoryActivity, SettingActivity, CollectVM, RequestHandler and others. Probably c_2.c() is the default bus instance and l(...) posts to it. I'm treating these call sites as c_2.c() → EventBus.getDefault() and l(...) → post(...). I'm not adding a wrapper of my own, because naming the library directly is clearer. MainVM also swaps its a_2 popup builder chain for XPopup.Builder calls.

For this fragment the change is small. I replace the r7.c_2 import with org.greenrobot.eventbus.EventBus and post the same event object, so subscribers still receive a ButtonClickEvent. The mapping assumes c_2.c() really returns the same default instance that subscribers register on. I still need to check that. I also need to check that no other file still imports r7.c_2. A test should pin down that tapping binding.Y delivers exactly one ButtonClickEvent to a subscriber registered on EventBus.getDefault().